The ratio screen of the border editor is out of step with the other picture tools. It still drives its top bar and its confirm step through short, unclear names and base-class hooks that the shared activity base no longer uses the same way. The screen should behave like the other editors. The title is "比例", a back button closes it, and a confirm button saves. The caller should still get result code 1 with the edited model under "Model", and the banner containers should keep working.

Right now SpaceRatioActivity sets up its QMUITopBarLayout with calls named v, g and t. What they do is only clear from context: a title, a back button, and a right image button whose click calls onConfirm(). The image transform takes mContext, the banner frames go through setupContainers, and the result is produced by overriding finishWithResult. That override posts onto the top bar so the result carries the model as last edited. PsLightActivity and PsGraffitiActivity are moving to one vocabulary: setTitle, addLeftBackImageButton/addRightImageButton, requestSave(), an onWindowReady() hook, showBanner and context. This screen needs to match them, or it probably stops lining up with BaseActivity.

I'll keep the screen's own logic where it is and only rename it onto the shared flow. The confirm click calls requestSave() instead of onConfirm(). The posted result-building body moves unchanged from finishWithResult into onWindowReady(), still calling super first, so the result still reflects the last edit. Moving this screen onto the new PsEditActivity base is tempting, but that base saves a bitmap and returns a path. This screen returns a ParamsModel with code 1, so it stays on BaseActivity. I still need to check that nothing else overrides or calls the old hook names. A test should confirm three things: confirming returns code 1 with "Model" holding the current edits, back finishes without a result, and the banner frames and the transformed image still appear.